Fixed-amount coupon values and the delivery dialog's amount are shown with the fractional part cut off. For example, 1999 cents appears as "¥19" when it should be "¥19.99". Users see wrong discount and payment figures. Both places should show the exact yuan amount.

In setSelectCoupons, a couponType 1 coupon's price text is built from selectItem.amount / 100. Since amount is an integer count of cents, that is integer division, and any fraction of a yuan is silently dropped. showDeliverGoodsDialog has the same pattern: it appends (data.amount / 100).toString() into the large-font span after "￥". Both displays therefore understate money values that aren't whole yuan.

I'll route both through the existing formatMoneyDecimalRemoveTrailingZero(false) helper rather than hand-rolling a division to Double or a String.format. That keeps formatting consistent with the rest of the app. It also avoids floating-point artifacts, and trailing zeros get trimmed, so whole amounts probably still read as "19" rather than "19.00". I still need to check what the false argument controls, and whether the helper accepts the exact integer type of both amount fields. The couponType 2 discount branch and the span font sizes stay as they are. A test should pin 1999 → "19.99", 2000 → "20", 1910 → "19.1", and 0.